The test helper that returns the screen an activity started only looks at intents already recorded, so it fails when the start happens after background work such as a server fetch. Tests for the pin-group and contest actions need it to wait for the start.

Right now `started` drains `getNextStartedActivity` once, returns the first intent whose component class name matches the requested screen, and throws "not started" as soon as the queue is empty. The contest action probably fetches its contest from the stub server off the main thread and starts `ContestInfoActivity` only when the result is posted back. At the moment of the check nothing is queued yet, so the helper fails even though the screen would open a moment later.

I keep the same matching rule, still skipping intents for other screens, but wrap it in a bounded retry of 300 rounds. Between rounds I idle the main looper for 50 ms so posted callbacks run, then sleep 20 ms so background threads can finish. I poll instead of doing a single idle because the fetch time varies. The method now throws `InterruptedException`, so callers must declare it. The new `PinGroupActivityTest` declares `throws Exception`. The old Javadoc wrongly said "last". A test should check that a screen started after a delayed fetch is still found.